The ad loaders name the integer they pass to the AdManager fallbacks inconsistently: requestCode, slot, or ad_id. It is really a position in the fallback chain, not an activity request code. The same value should carry one clear name everywhere, so the fallback flow reads correctly.

TapdaqBannerListener stores a requestCode field and takes it in its constructor. Its only use is in didFailToLoad, which passes it to AdManager.fallbackMedium(6, layout, requestCode). The same value goes through the Unity, Facebook and MoPub loaders under the names requestCode, slot and ad_id, and each one hands it on untouched to fallbackSmall, fallbackMedium or fallbackLarge. Calling it a request code suggests it feeds startActivityForResult. It never does here: it only says where the next fallback continues. So I am renaming it to index everywhere, including the public field on this listener and the doc comments that talk about a "request code".

This is a rename only. The constants 6, 4, 1 and 8 stay as they are, and so does every call order. The public field is the one risk: any code that reads listener.requestCode will stop compiling, so I need to search for those uses and update them. I am not making it private, because that would be a separate change. A test should check that a failed Tapdaq load calls fallbackMedium with 6, the same layout and the same index.